When wildcard criteria are split into one tuple per wildcard match, the plain (non-wildcard) fields only end up in some tuples, depending on the order the criteria are iterated. Every tuple should carry all plain fields, so that each generated row is complete and the result does not depend on map iteration order.

In convertToFieldTuples, tuple i holds the i-th wildcard match. A new tuple map is created empty when a wildcard match needs a tuple that does not exist yet. A plain field is copied only into the tuples that already exist when the loop reaches it. So a plain field iterated before any wildcard lands in tuple 1 only, and tuples created later lack it. Since the criteria are a Map, that iteration order is not something callers control, and the output shape quietly depends on it.

The simplest fix is to seed each new tuple with every non-wildcard entry from criteria, checked via isWildcard, at the moment it is created. Then it does not matter when the plain fields are visited. Reordering the criteria first would also work, but it is more fragile. If the existing plain-field branch later puts the same key again, it just overwrites with the same value, which is harmless. A test should use at least two wildcard matches and plain fields, and assert that every tuple contains all plain fields whatever the insertion order. The Javadoc should describe the new guarantee.